OfferCallback's variant 0 casts its continuation to CoroutineJob2 before completing it. The callers around it are moving to kotlinx.coroutines types, so the cast needs to match what they pass. Otherwise variant 0 throws ClassCastException instead of completing the waiting result.

Today invoke switches on variant. Case 0 ignores obj, casts the stored continuation to CoroutineJob2, calls complete(null) and returns unit. Case 1 handles a ProductOffer, and the default branch treats the continuation as a Call. The class comment says a mismatched pair throws ClassCastException. Code elsewhere now imports kotlinx.coroutines.CompletableDeferred and completes such deferreds directly, so the object variant 0 receives is probably a CompletableDeferred. If so, the CoroutineJob2 cast would fail at runtime. CompletableDeferred has its own complete method, so the smallest fix is to cast to it instead. Wrapping it in CoroutineJob2 is the alternative, and it would add a layer for nothing.

I also update the class comment so it names the expected type for variant 0. Cases 1 and the default stay as they are. I still need to check every place that builds an OfferCallback with variant 0 to make sure each passes a CompletableDeferred. A test should create variant 0 with a CompletableDeferred, invoke it with any obj, and check that the deferred completes with null and that Unit comes back. A second test should check that a wrongly typed continuation still throws ClassCastException.